The message classes in this package refer to their base message class, the read-only message interface and the seconds-and-nanoseconds duration message by opaque names (zzbfi, zzbgs, zzbep). That makes the code hard to read and review. These types should carry descriptive names, used consistently wherever they appear, without any change in behaviour.

Today zzaiq extends zzbfi<zzaiq, zzaip>, implements zzbgs and holds a zzbep field, zze. Its accessor zza returns zze, or zzbep.zzh() when the field is null. The static block registers the default instance through zzbfi.zzap. All of that is correct; the only trouble is that zzbep reads as nothing even though it is the duration message. The fix is to rename the type consistently, not to add wrappers or aliases. I am using GeneratedMessage, MessageOrBuilder and DurationMessage. I am also renaming zzbhp, the timestamp type used by zzbkp, to TimestampMessage.

A rename only works if every reference moves together. That includes the siblings zzaim, zzamt and zzasj, the zzain interface's zzc return type, and the zzbep.class entry in zzbkp's zzaq schema array. Because zzaq uses that array, a missed reference breaks the build or message setup. I keep method names like zza, zzh and zzap and the null-default logic exactly as they are. A test should confirm that zza() still returns the shared default DurationMessage instance when zze is unset.